The legacy startup test's middle scenario puts the second old data entry in a `.poem9` file. The startup logic probably never reads that name, so the case proves little. The test should cover old data in `.poem35` alongside a `.poem36` entry under a different key. Later steps must still start from the state they expect.

Right now the test writes `.poem36` with key("A0304") and EMAIL, writes `.poem9` with key("A0400") and EMAIL, and asserts that startupShows(notice) is false. It then deletes `.poem9` before the `.poem37` step. My worry is that `.poem9` is probably not a file the startup code looks at. If so, the assertion passes no matter how that entry is handled, and the combination the test means to check goes untested. I want the pair to use real old-data names: `.poem35` holding the A0304 entry and `.poem36` holding the A0400 entry, with the same expectation that the notice stays hidden.

Since `.poem36` now carries A0400, deleting a file afterwards no longer brings back the earlier state. I rewrite `.poem36` with key("A0304") and EMAIL so the `.poem37` step and what follows see the same `.poem36` content as before. One thing still needs a look: `.poem35` is left in place. I should confirm it does not change what the later assertions in this test expect, or else remove it too.